Usage reporting in the home screen's click and dialog listeners, and in the quick‑setting screen, goes through two different wrapper classes. They have type‑specific methods, one for ints and one for longs. The listeners also reach the hosting activity through an unclearly named fragment accessor, `q()`. This makes reporting code inconsistent and easy to get wrong when adding fields. I want every event to go through one reporter with a uniform way to add fields. I want the activity obtained the standard way. Every event name, key and value must be reported exactly as before.

Right now `WheelDateClickListener` builds `bmagic_home_more` and `bmagic_home_pop` events with `InfocProxy`. It chains `putInt` for `click`, `source`, `status` and `sh`, and `putLong` for `lg` and for the record length after `setPeriodEnd`. The other home listeners do the same. `QuickSettingActivity` instead uses `ReportEvent` for `bmagic_st`. Two wrappers doing one job means callers must remember which class a screen uses. They must also pick the right typed method per field. I'm consolidating on a single reporter whose `put` is overloaded, so the value's static type chooses the encoding. While touching these call sites, I'm replacing `fragment.q()` with `fragment.getActivity()`. The accessor name is unclear, and `getActivity()` says what is meant. I still need to confirm that `q()` returns exactly the hosting activity, so behaviour doesn't shift.

The obvious alternative is to keep `InfocProxy` and alias `ReportEvent` to it. That still leaves the typed `putInt`/`putLong` split, which is the part that invites mistakes. An overloaded `put` removes the choice from the caller. The cost is that the encoding now follows the argument's declared type rather than an explicit method.

That cost is the main edge case. `getTime()` is a long, so `lg` and `time2` keep long encoding. But `d.getRecord().length` was sent through `putLong`. If `length` is declared as an int, `put` now resolves to the int overload and the wire type changes. I need to check that field's type, and cast if the long encoding must stay. Literal zeros such as `length` in the start branch, and `lg`, `status` and `length` in `HomeMoreDismissListener`, were already `putInt`. Int overloads keep them as they were. The ordering matters too: length is still read after `setPeriodEnd`, so the report reflects the changed record.

Beyond this file, every user of `InfocProxy` and `ReportEvent` has to move over. That includes the home, wizard, feedback and calendar‑record listeners and `QuickSettingActivity`, plus any remaining `q()` callers. A test should capture reported events and pin down each one. For `bmagic_home_more`, `bmagic_home_pop` and `bmagic_st` it should check the event name, the key set, the values and the value types per branch. In particular, `lg` and `length` must keep their previous types, and `sh` must stay 1, 2 or 3 on the matching paths.